The test for a new user's "my posts" screen in PointsJobsTest is weak. It sleeps for a fixed 1500 ms and then checks that the window contains no text at all. That passes even if the posts request never finishes, and it would break as soon as the screen shows any static label. The test should wait until the posts list has actually finished loading, then confirm the list has zero items.

Right now the test opens MeReleaseActivity, calls waitFor with a condition that is always false so it just sleeps for 1500 ms, and then asserts that texts() of the decor view is "[]". That assertion mixes two questions: whether the list is empty, and whether the page shows any text. It also says nothing about whether loading ever completed. A slow or failed request gives the same empty screen, so the test can't tell "no posts" apart from "not loaded yet". The better signal is the list's own adapter. The first fragment in the activity is a MeReleaseVideoFragment, and its refreshTool.recyclerView holds a BaseAdapter. The adapter's isEnd flag should flip once paging reports there is no more data, so I wait on that, with a 5000 ms cap like the follow check below. Then I assert getItemCount() is 0.

Casting getFragments().get(0) assumes the video tab is the first fragment added at setup. That probably holds, but I should confirm it against the activity's layout. I also need to check that refreshTool is reachable from the test and that isEnd is actually set for an empty first page, not only when a later page comes back empty. The test now pins down two things: loading finishes, and it yields zero rows. It no longer depends on the page showing no text.